Activities wire up their view-model feedback through a mix of older helpers, and those helpers take differently named events. BikeComputerConnectedActivity should follow the shared toast convention so that success and error feedback behaves the same way as in the other migrated screens.

Right now BikeComputerConnectedActivity calls ObserverSetup.observe with the view model's errorEvent, messageEvent and toastEvent, and it imports alert from util.extension. Other screens use other helpers: PurchaseReviewActivity uses ObserverSetup.observeEvents and observeNotices, and BikeEnableActivity uses util.ext's observeAll and observe. Each helper expects its own set of event names. Because of that, every screen handles feedback a little differently, and the view models cannot share one shape. I'm moving every screen to the util2 extension functions. Here that means setUpToast, which takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData, plus util2's alert.

The migrated screens that have a unitLiveData also call setUpAutoLogout. This activity extends AppCompatActivity rather than BaseActivity, and I'm only wiring toasts here. I still need to check whether its view model exposes the three toast LiveData fields, and whether the old toastEvent or messageEvent carried anything that setUpToast doesn't cover. A check should confirm that both a success toast and each kind of error toast reach the screen.